When Android ends the app's process while a bill screen is in the background and the user then returns, the screen loses the company chosen on the main screen, and the full bill also loses its reference number. The screens then show wrong titles or fail. Each screen should come back with its company and reference intact.

ShowBill, ShowLescoBill and FullBill all read the chosen company from the static MainActivity.getImageID(). FullBill also reads the reference number through ShowBill.getRefNum(). Those statics are only set by earlier screens in the same process. If the system ends the process and restores a screen directly, they come back null, and FullBill's title line calls toUpperCase on that null. I'll have MainActivity provide a pair of static helpers that write the id into a Bundle and read it back when the Bundle is non-null. Each screen calls the restore helper in onCreate before it touches the id and calls the save helper in onSaveInstanceState. Passing the id through intent extras instead would mean changing every launch site, and the statics would still be read everywhere.

FullBill also has to carry refNum in its own saved state. While I'm in ShowBill, setSuggestions returns early on an empty cursor without closing it, so I close it there. ShowLescoBill has the same early return and needs the same fix. A Robolectric test should save a screen's state, null out imageID and refNum, rebuild the screen from the saved state, and check the toolbar title and the reference text.